When an admin uses /evil take to steal more of an item than the target player actually holds, the admin still receives the full requested amount, creating items out of nothing. The take should move only what the target really has, and both players' messages should report that actual amount.

Right now steal in TakeCommand calls target.getInventory().remove(items), which returns nothing, and then gives the admin the full requested stack and builds both messages from items.getAmount(). Nothing ties what the admin receives to what actually left the target's inventory. So asking for 5 diamonds from someone holding 1 empties the target and hands over 5. I'll switch to removeItem, which returns the leftovers that could not be removed. For each leftover I reduce the stolen amount by the leftover's amount before sending messages and calling addItem, so the report and the transfer match what was taken. Clamping against a separate count of the inventory first would duplicate what removeItem already computes.

The case of a target holding none of the item probably yields an amount of zero, and the resulting message and addItem call still need a look. In EvilAdminTest, takeMovesItemsByNameOrId gets a further take of 5 diamonds after Alex is down to 1. It should pin that both messages say 1, that Alex ends with an empty inventory, and that Steve ends with exactly 5 diamonds.